MessageDialogFragment refers to its view binding class by the fully qualified name app.binding.DialogAlertBinding in two places, both at the field declaration and at inflation. This is noisy and inconsistent with how the file imports everything else. Reference it through a normal import instead, with no change in behaviour.

Right now the binding field and the call in onCreateView both spell out app.binding.DialogAlertBinding. It works, but it clutters the declarations and stands out against the file's other imports, such as HtmlUtils and Fragment. The same pattern shows up in AmountDialogFragment with DialogCalculatorAmountBinding, so I'm cleaning both the same way. I'll add an import for app.binding.DialogAlertBinding next to the others and use the simple name at both sites.

I could use a type alias or leave it, but a plain import is the idiomatic Kotlin choice. It doesn't change the resolved type, so inflate(inflater, container, false) and the returned rootLayout stay exactly as they are. The one thing to check is that no other class named DialogAlertBinding is already in scope, which would make the name ambiguous. No new test is needed: if it compiles and the dialog inflates as before, that's enough.